The Ezviz token fetch always calls the public Ezviz open API at a fixed address. Tests and local runs can't point it at a local stub server, so the token flow can't be exercised offline. The base address should be overridable per run. It should keep defaulting to the real service.

Right now TokenFetcher builds its request URL from a literal string, the open API host joined to "/api/lapp/token/get". That means any test that reaches the token exchange goes out to the real service or fails. The other tests already run an ApiStubServer and drive the monitoring list's capture call through a "tenement.ezvizApi" system property. So the token request should honour the same switch. Then one property redirects every Ezviz call. I'm adding a small static openApi() accessor that reads System.getProperty("tenement.ezvizApi") and falls back to the production base. The path gets appended to that.

A system property fits Robolectric tests. They can set it and clear it in a finally block without touching build config or injecting a base URL through the params object. The property is read on every call, not cached, so a test that clears it restores the default immediately. The override value must not have a trailing slash, because the path starts with one. Other Ezviz call sites, such as the capture request, probably need to go through the same accessor, and that still needs checking. A test should confirm that the token request hits the stub's "/api/lapp/token/get" and still posts the same appSecret form field.